The step subscription screen's composable takes four string parameters named title1 through title4. The names say nothing about what they hold: the vehicle brand, the vehicle model, the price with its currency, and the vehicle image URL. Callers and previews have to guess, and it is easy to swap two of them or pass an image URL where a price belongs. Please give these parameters names that describe their content, and update every call site and preview to match. What is shown on screen should not change.

StepSubscriptionScreen currently takes title1, title2, title3 and an optional title4 that defaults to null. Inside the composable, title1 and title2 are joined with a space into the unicorn_cod_whereami_title string. title3 is the clickable Text that calls onEditClicked. title4 goes through orEmpty() and becomes the imageUrl for StepCard. In StepsSubscriptionComposable, these four are filled from codOrderFlow's vehicleBrandValue, vehicleModelValue, priceWithCurrencyValue and vehicleImageUrlValue. That tells me what each one actually holds, so the problem is only naming. Nothing in the signature stops a caller from mixing them up.

I will rename the parameters to match the codOrderFlow fields they come from: vehicleBrand, vehicleModel, priceWithCurrency and vehicleImageUrl. The types, the order and the null default on the image URL stay the same, so behaviour is identical. I considered grouping them into a small data class, or passing codOrderFlow straight in. Either would tie the UI layer to the flow object, or add a type for what is now only clearer naming. The previews also build the screen from literal strings, which plain parameters handle more easily. For that reason I am keeping four separate arguments.

There are several call sites to update. The in-file preview passes empty strings. StepsSubscriptionComposable already uses named arguments. The composable-singletons preview lambda passes "Peugeot", "208" and "300 €" and leaves out the image URL, so it relies on the default staying in place. Because every caller uses named arguments, any call I miss will fail to compile rather than quietly bind to the wrong parameter. I should still search the project for other references to title1 through title4 on this function. The function is internal, but tests or other previews in the same module may use it.

A test for this renders the screen with distinct values for each parameter. It should check that the title reads brand then model, separated by a space. It should check that the price text is the clickable element that triggers onEditClicked. It should check that the image URL reaches StepCard, and that leaving vehicleImageUrl null still renders without crashing.